When saving a signature on the signature pad fails, for example because the pad has no laid-out size yet, the screen closes anyway and the signature is lost without any notice. The user should be told the save failed, and the pad should stay open so they can retry.

The save method in TabSignaturePad builds a Bitmap from signaturePad's width and height, draws into a Canvas, and does the rest of the saving inside one try block. Any exception there, including createBitmap throwing on a zero width or height, goes to a catch that only prints the stack trace. Control then falls through to this.finish(), so the activity closes and the user believes the signature was kept. The comments above the bitmap call and before finish() describe that behaviour and need rewording once it changes.

I'll keep the single broad catch rather than adding a dimension check up front, because it also covers failures later in the save path. In it I'll show a long Toast saying the signature could not be saved, then return before finish(). That needs the android.widget.Toast import. A test should confirm that a zero-size pad leaves the activity open with the message shown, and that a normal save still finishes.